The J2ME client's code has redundant casts and needless string copies: exit buttons cast the midlet to MIDlet before notifyDestroyed(), and strings get copied with new String(). Compiler warnings and clutter make real problems harder to spot. Tidy this up without changing behavior.

In this file, the yes button of LWTExit calls LWTScreen.midMidlet.destroyApp(false) and then casts midMidlet to MIDlet to call notifyDestroyed(). The destroyApp call already compiles on the field directly, and the midlet field is probably already typed as a MIDlet subclass, so the cast adds nothing. Dropping it also makes the javax.microedition.midlet.MIDlet import unused, so that goes too. I should check the declared type of midMidlet before relying on this. In LWTMain, sGroupItem is built with new String(sGroup). Strings are immutable, and the next lines only reassign it by concatenating "-" with it. So plain assignment behaves the same and saves an allocation on a memory-tight device.

The same cleanup runs through other files. LWTWelcome has the same cast. Engine and the networking helpers have new String() and new String(literal) calls, redundant casts on HttpConnection, and unused locals. Nothing observable should change. A check should confirm that the exit path still destroys the app and that group labels still get their "-" prefix when closed.